Events emitted from a background thread around the moment a listener attaches can be lost or arrive out of order. One can land in the missed buffer just after it was flushed and sit there until the next listener. A fresh event can also reach the listener ahead of the buffered ones. Delivery across attach should be complete and first-in, first-out.

Right now `emit` reads `emitter` without holding `lock`. It only takes the lock to append to `missed`. Meanwhile `listening` assigns `emitterOwner` and `emitter` outside the lock, then copies and clears `missed` under it, and posts the flush. That leaves two windows. In the first, `emit` sees a null emitter, `listening` then sets the emitter and flushes an empty buffer, and only afterwards does `emit` append. The event stays stranded in `missed`. In the second, `emit` sees the new emitter and posts before `listening` has posted its flush, so the fresh event overtakes the buffered ones.

My fix is to run all of `emit` and all of `listening` under `lock`: the emitter read, the post or append, the assignment, and the copy-and-clear. Holding the lock across `main.post` should be cheap, because the post only enqueues. I keep the single read into a local so the posted lambda still holds a stable reference. `stopListening` probably ought to clear `emitter` under the same lock as well; that still needs a look. A test should show that an event kept while nothing is listening reaches the new listener, and that it arrives before events emitted after `listening`.